The basic estimate pricing list dialog refers to its helper libraries and some database helpers through short, unclear names that do not match the public API of the list-merging adapter library or the Otto event bus, nor the helper names DBHelper is expected to offer. That makes the fragment hard to read, hard to build against the published libraries, and out of step with sibling fragments. The fragment should use the libraries' real classes, methods and subscriber annotation, plus the current lookup helpers, without changing what it displays or which events it sends or receives.

Right now the fragment imports a type named `a` from `e.c.a.a` and uses it as its merge adapter. It calls `b(...)` to add a category header view and `a(...)` to add each category's pricing adapter. Event bus calls are `j(this)` to register in `onCreate` and `i(...)` to post. The subscriber method `processListChangedEvent` is marked with an annotation called `h_2`. None of these names say what they do. I only know their roles from how they are used: a header view goes in before the adapter at the same index, and the bus registers in `onCreate` and posts `ListChangedEvent` and `PricingListChangedEvent`.

These calls are really the CommonsWare `MergeAdapter` (`addView`, `addAdapter`) and the Otto bus (`register`, `post`, `@Subscribe`). So I'll write them that way.

The annotation needs the most care. Otto only finds handler methods carrying its own `Subscribe` annotation. If the annotation on `processListChangedEvent` isn't that one, the method is silently never called. Pricing changes from the add/edit dialogs would then never refresh this list. Using `com.squareup.otto.Subscribe` makes the link explicit.

I'm choosing the library's real names rather than a local wrapper around the merge adapter or the bus. The sibling fragments are moving to the same names: `PricingListFragment` now uses `MergeAdapter`, and the invoice breakdown fragment uses `register` and `Subscribe`. A wrapper would just add another layer of naming.

The DBHelper calls move as well. `getPickListMaps` becomes `getLookupList` wherever the SETTINGTAXITEMS tax item list is fetched: in the province branch setup, in the GB branch, and in the fallback when no province is chosen. `findDocument` becomes `getExistingDocument` when resolving a loaded row's tax item. I still need to confirm that DBHelper exposes these with the same return shapes. The callers cast index 0 to the names list and index 1 to the uuid list, so the map layout must not change.

For `getExistingDocument`, the code already handles a null document before reading `settings_stateprovinceuuid`. That check has to stay, because an absent tax item is a real case.

Behaviour should not move. The grand total event is still posted only when `grandTotal != originalGrandTotal`, just before `dismiss()`. The breakdown header is still added only when `priceViewOption == 4` and that category's adapter has a non-zero count. The adapter is still added for every index. `processListChangedEvent` keeps its `getActivity() != null` guard, since events can arrive while the fragment is detached.

Other places may use the same unclear bus names, so I'll check them too. In particular, wherever this fragment unregisters should use `unregister` on the same bus instance, or it will keep receiving events after it goes away.

Tests should check four things:
- With `priceViewOption` 4, the merged list has one header per non-empty category, placed right before that category's rows, and no header for empty categories.
- Posting a `PricingListChangedEvent` while the fragment is registered reaches `processListChangedEvent`.
- Closing with an unchanged grand total posts no `ListChangedEvent`, while a changed total posts exactly one.
- For a GB estimate, the tax item spinner is filled from the lookup list in the same order as before.